Several things on the profile details screen misbehave. When call history is shown after everything else and the profile has no action rows at all, the history header gets no position and never appears. The add-to-group, remove-from-group and make-admin buttons in one cell type are not wired to the click handler, and add-to-group is not handled even when tapped. The block toggle also decides wrongly. It looks only at the first type-3 listing and ignores type-7 listings and the stored blocked state. I want the header placed after the contact rows, the buttons working, and block/unblock going the right direction.

The adapter computes row indices when history is not expanded. When history is not placed first, callHistoryTitleIndex is set to one past the last action row, checked from the highest-placed kind down to blockContactIndex. If none of those indices is non-negative, nothing is assigned and the title index stays -1, as the comment admits. So a profile with history but no action rows loses the history header entirely, and the rows after it are probably mispositioned too. The same if/else chain appears in two branches of the layout logic, and both have this gap.

The fallback should put the title right after whatever content comes last otherwise. Without a contact list, that is the add-contact row, so addContactIndex + 1. With one, it is contactEndIndex + 1. I'm choosing based on contactDetailsList == null, because that is the same test the rest of the adapter uses to decide between the add-contact row and the detail rows. I'll add a final else in both chains and update the explanatory comment. I considered restructuring into a "last occupied index" helper, but a trailing else fits the existing style and keeps the change small. I should still check that addContactIndex is actually set (not -1) whenever contactDetailsList is null on this path. Otherwise the fallback would yield 0, which would be wrong.

In getView, one cell type hides removeFromGroupButton, addToGroupButton and makeAdminButton, but never gives them a listener or tag. Views are recycled, so a stale tag from another cell could survive. Or the tag could be null, and onClick casts v.getTag() to ProfileTag and reads cellType, which would then throw. Even while they are hidden, I'll attach this as the listener and set ProfileTag(-1, CELL_REMOVE_FROM_GROUP), CELL_ADD_TO_GROUP and CELL_MAKE_ADMIN_GROUP. That matches how the other cells tag these buttons, using -1 as the index. Separately, onClick's switch lists img_btn_remove_from_group and img_btn_make_admin_group but not img_btn_add_to_group, so add-to-group taps never reach the tag-based dispatch. I'll add that case to the same group.

For blocking, the handler calls onPlay to block an unblocked contact and onPause2 to unblock a blocked one. Without a contact list it asks memberTable.isBlocked. With a list, it uses only item.isExplicit() of the first type-3 listing. That misses type-7 listings, which apparently also carry block state, and it ignores the database. If the store says blocked but the listing's explicit flag is false, the user taps "unblock" and we block again. I'll match type 3 or 7 and treat the contact as blocked if either the listing is explicit or the store says so. Combining with OR leans toward unblocking when the two sources disagree. That seems right, because the UI presumably shows the blocked state in that case. I'll fix the comment to match, and keep the break-after-first-match behaviour.

Edge cases: a profile with neither action rows nor contact details but a non-null empty list. Then contactEndIndex must still be sensible, and I should check how it is computed for an empty list. Also a list containing both type 3 and 7 entries, where only the first match decides.

Tests should check a few things. callHistoryTitleIndex should equal addContactIndex + 1 with no list and no actions, and contactEndIndex + 1 with a list and no actions. Tapping the hidden group buttons in the affected cell should not crash, and add-to-group taps should reach the tag dispatch. The block toggle should call onPause2 when memberTable reports blocked even though the listing is not explicit, and onPlay when both sources say unblocked, for both listing types.